The Jake the Dog entry in the miniatures menu shows "locked" or "unlocked" based on a different permission node from the one actually needed to use that miniature. A player granted `cubeminiatures.use.jakethedog` can use Jake but sees it marked as locked. A player with only `cubeminiatures.use.jake` sees it unlocked but cannot use it. The menu's status should match the real permission.

The menu builds each miniature's lore by checking a permission node together with the `cubeminiatures.*` wildcard, then appends the configured `messages.gui.locked` or `messages.gui.unlocked` text. For Jake it checks `cubeminiatures.use.jake`, while the variables are named `jaketd`. As I understand it, the `/cm get jake` path and the menu click check use `cubeminiatures.use.jakethedog`. I still want to search the project for every literal `use.jake` string to confirm this. The lore is display only, so the mismatch misleads players without stopping them from spawning Jake.

I could rename the node everywhere else to `.jake`. That would silently take Jake away from servers that have already granted `jakethedog`. The cheaper and less disruptive fix is to make the display check use `jakethedog`. The wildcard branch stays unchanged. The earlier comment near the robot check claims that both the jake and grimreaper nodes follow config key names, so I'll reword it to say only grimreaper does and that jake's node is `jakethedog`. A test should cover three players. One with only `jakethedog` should see the unlocked lore. One with only `.jake` should see the locked lore. One with `cubeminiatures.*` should see it unlocked.